The Robolectric tests each carry their own copies of small helpers that read a view's text or fill in a field. They differ slightly and work only for one kind of screen. I want one shared set that works for any activity, so tests stop duplicating them.

Right now FormsTest has `type` and `texts` that take a `Frame` and look the view up inside the currently shown fragment's view. StartTest has its own `text(Frame, int)` that calls `frame.findViewById`. UnstartedScreensTest calls `texts` and `type` on plain `Activity` instances such as dialogs, so those calls need a version that accepts any `Activity`. The `Phone` class already holds the shared click and idle helpers, so it is the natural home. I'll add `text`, `texts` (joined by "|") and `type` there, all taking an `Activity`, and delete the per-class copies and their now-unused `TextView` imports.

One behaviour shifts for the form tests: the lookup becomes `activity.findViewById` over the whole window rather than only the shown fragment's view. If an id also appears in another part of the window, the first match could differ. This probably doesn't happen for the ids used, but it needs a look. Every call site then switches to `Phone.`. The existing assertions, which expect values like "Bolt|Main St|…" and "12.5|-20.0|50.0", should keep passing unchanged, and that confirms the move.